The dashboard screen starts collecting its flows (selected-date label, overlay availability for the selected date, and share-menu availability) every time it starts, but stopping it only removes the view listener. The collectors keep running while the screen is stopped, and each restart adds another set on top. A stopped dashboard should not update its view, and coming back to it should not pile up duplicate collectors. The collection should be active only between start and stop, in line with how the click listener already behaves.

Right now `onStart` in `DashboardFragment` adds the view listener and launches three collectors into `uiScope` with `onEach` and `launchIn`. One collector sets the selected-date label, one sets the overlay from `selectedDateAvailability`, and one sets the menu from `daoAvailability`. `onStop` only calls `removeListener`. The `Job`s that `launchIn` returns are dropped, so nothing cancels these collectors before `uiScope` itself ends. After a stop and start, a second set runs next to the first, and both keep writing to the view while the fragment is in the background. The KDoc currently claims that start/stop scopes only the click listener, which is the actual gap.

I'll keep the returned jobs in a `startedJobs` list on the fragment. In `onStop` I'll cancel each one and clear the list, so the next `onStart` begins with an empty list. I'm not cancelling `uiScope`, because it probably serves other launches with a longer lifetime, and it is reused on restart. A fresh child scope per start would also work, but a plain list of jobs is simpler and matches what the sibling fragments do for the same issue. The KDoc gets updated to say that `onStop` also cancels the collectors.

Edge cases are few. `onStop` before any start just iterates an empty list. Cancelling a job that has already finished does nothing. A test should drive the fragment through start, stop and start again, then emit on each of the three streams and check two things. First, nothing reaches the view while the fragment is stopped. Second, each emission after the restart is applied exactly once, not twice.